In the kundli chart screens, a crowded house cell shows stale or misleading planet text. When a house holds more planet names than the layout packs (nine or more in some cells, eight or more in the twelfth-style cell), no placement branch applies. The cell's text views keep whatever they showed before, and only their font size changes. Users can then see planets from a previous chart or nothing useful at all. Such a house should still show all of its planets, even if they are not split across the slots.

Inside each house's else branch, the code splits the planet string into planetArray and handles each exact length with its own branch. In two cells these cover six, seven and eight names. In the third cell they cover five, six and seven. After that, a loop sets the text size on every view in planetTVList. For a longer list none of the equality checks matches, so nothing calls setText, and the views keep old text. The comments even describe this: "Nine or more match no branch… only their size changes."

The fix I want keeps the existing branches. After them I add a fallback that puts the whole unsplit planets string into the cell's primary slot. That slot is planetTV3 for the first cell, planetTV5 for the second and planetTV1 for the third. Each is the same view that holds the first pair in the smaller cases. The thresholds are greater than 8, 8 and 7, one past each cell's largest handled count, so the fallback never overlaps an exact branch. I considered writing a general packing algorithm for any count, but the hand-built layouts differ per cell. Dumping everything into one view is a smaller change and matches the other chart fragments, which get the same treatment.

The other slots in a crowded cell still keep their earlier text. A stricter fix would clear them, and that needs a look. The fitted text size still applies afterwards, though a long string in one view may overflow. The comments need rewording to say where the overflow goes. A test should feed a house with nine planets, or eight for the third cell, and check that the primary slot's text equals the full planets string. It should also check that eight, or seven, still packs in pairs as before.